When a microflow is called through the REST API's call action and ends before it sends its reply (for example, it throws a fault), the engine asks for a rollback. The request has nowhere to record that rollback. Such a call should fail cleanly. The client should get an HTTP 500 whose body carries the engine's error (CWWBE0071E, with the fault's CWWBE0061E text), and the request's transaction should be rolled back rather than committed. Without this, a failed microflow's work can be committed silently.

In BusinessProcessServiceImpl, the call path already fills in a missing service context with ProcessExecutionContext.newInstance() before it looks up the template and its SBean60 lookup name. It leaves the transactional context alone. The REST API's request supplies none, because only the flow-manager bean provides its own. So when a microflow ends before its reply, the engine's request to set rollback-only, or its check whether a rollback is required, has no context to act on. The fault therefore probably never turns into a rolled-back transaction and a proper error.

I mirror the service-context fallback. If context.getTransactionalContext() is null, I set a small private TransactionalContext backed by the caller's own transaction. The REST API runs each request in its thread's user transaction, which I look up at java:comp/UserTransaction. setRollbackOnly delegates to it. isRollbackRequired compares getStatus() with Status.STATUS_MARKED_ROLLBACK. The exception type is plain state, since the engine only stores and reads it back. I look the transaction up on every call rather than caching it, so the context follows whatever transaction is current on the thread. A NamingException or SystemException becomes an IllegalStateException, because that is a broken environment and not a business fault. A caller that passes its own transactional context keeps it. The imports for InitialContext, NamingException, Status, SystemException and UserTransaction come along with the class.

I need an example module, examples/echofault, whose microflows end without a reply. A REST test should install it and call the Boom template. It should assert status 500 and that the body contains both CWWBE0071E and "CWWBE0061E: A fault 'boom'". The test class's header should also mention the new module.